In handlePermissionResult, the return flag and the list of permissions have names that don't match what they hold. The boolean returned says whether any manager took the result, not whether a permission was granted first. The list holds every requested permission, not only the granted ones. The tests also use the bare 0 and -1 for grant results. Make the names say what the values mean, so callers and readers don't misread the return value, and keep behaviour the same.

At present handlePermissionResult walks each PermissionManager in items. For any other request code it resets that manager's pending count and moves on. Otherwise it fills in the statuses map, calls the receiver once the count reaches zero, and then sets firstGrantedPermission to true and returns it. That flag is set whether or not anything was granted, and the Javadoc already says as much. So the name misleads: the flag really means "some manager handled this request". The same goes for grantedPermissionList. It wraps the whole permissions array and is used to find the indexes of WRITE_CALENDAR and READ_CALENDAR whatever their results, so it is the list of requested permissions.

I am renaming them to handled and requestedPermissions. I am not changing the logic so that the return value follows grants instead. Tests already treat true as "delivered" and false as "code not ours", and the Javadoc describes that meaning, so the code is right and only the names are wrong. Both names are locals, so nothing outside this method needs to change.

In the tests, the constants G and D stand for 0 and -1. I am replacing them with GRANTED and DENIED, taken from PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the import. The values stay the same, so the existing assertions still hold unchanged. These include true for a handled camera result, false and a reset pending count for code 25, and the merged calendar statuses under 36, 37 and 0.